When an install referrer's campaign (or another UTM value) contains a space, such as "spring sale", the value is not carried correctly into the download report request. Each value should be percent-encoded, with a space sent as %20, so the ad network receives the campaign name intact.

The referrer arrives URL-encoded, and after one round of decoding a value like utm_campaign=spring sale contains a literal space. The report to /adnetwork/downloads.php appends package_name and the utm_source, utm_medium and utm_campaign values to the query string. The existing test uses only plain tokens (src, med, camp), so it never checks how those values are escaped. My guess is that the decoded value goes into the URL as-is, which gives a query string with a raw space that is malformed or cut short. I still need to confirm that in ReferrelService.

The fix is to percent-encode each parameter value on its way into the query. The obvious helper, form encoding, turns a space into "+", but the ad network expects %20 here. So I either encode with a URI-aware encoder or convert the "+" to %20 afterwards. Keys and the package name stay unchanged. The test should use a campaign with a space, assert that the recorded request contains spring%20sale, and still check that the service stops itself and that no alarm is left scheduled.